The recent-colours menu on the palette screen crashes when fewer than six colours have been saved, for example on a fresh install or after only a couple of picks. Opening the options menu, or choosing one of its entries, should work with any number of saved colours. Slots that have no colour yet should appear empty, and choosing one should do nothing. Separately, when a colour change is committed from the palette screen or the colour wheel, a history step is recorded but undo does not seem to have a matching canvas state to return to. Undo should step back cleanly across colour changes.

When the pen style is 1 or above 2, onCreateOptionsMenu builds six "最近颜色" entries. Each icon comes from a fixed index in GlobalParam.lastcolor, counting down from index 5 to index 0. Menu id n reads index 6 - n, so the oldest slot is entry 6. onOptionsItemSelected uses the same mapping. It already treats a stored 0 as an empty slot, and it only stages the colour into pencol1 or bg_col for a preview. The problem is that lastcolor is a growable list. A picked colour is appended to it (the new test checks lastElement and that the size grows by one). Until six picks have happened, get(5) and any other index at or above the list size fall outside the list and throw, so the menu fails to open on a fresh install.

I don't want to pre-fill the list with six zeros at startup. The wheel test expects the size to grow by exactly one per commit, and other code may rely on lastElement being a real pick. Instead I'll add a small private lookup, lastcol(i). It returns the stored colour when i is below the list size and 0 otherwise. That keeps the existing meaning of 0 as an empty slot, so the selection handler's != 0 guard covers missing entries with no new branch. Every fixed get in both menu methods goes through this lookup, so the 6 - id mapping stays the same. An empty slot draws whatever setDrawbleLastcol gives for 0, which probably looks blank, and choosing it leaves pencol1 and bg_col alone. A negative index can't occur, because item ids only run from 1 to 6.

The second issue is in the commit path of this screen. It appends null to histpath and histsymtry and moves No_img to histpenstyle.size()-1. That registers a history step, but no bitmap snapshot is taken to go with it, so undo probably lines up with the wrong layer state. Ordinary drawing probably snapshots through paintView.cancel_fonc. I'll call it with mBitmap.get(drawatlayer) and drawatlayer right after No_img is set. ColorPickerDialog's wheel commit has the same block and needs the same call, or the two entry points would disagree. I still need to check how cancel_fonc indexes its saved bitmaps against No_img, so the snapshot lands in the slot undo expects.

Both paths call cancel_fonc on the current drawing layer only. That matches a colour change, which doesn't touch the other layers.

Tests should open the options menu with an empty lastcolor and with a partly filled one, and check that nothing throws. They should also check that selecting an empty slot leaves the staged colours unchanged, and that a filled slot maps through 6 - id to the right entry. For undo, I'd commit a colour from the wheel and from the palette screen, then undo, and assert the canvas and history index come back consistently. The wheel test already checks the picked colour, the pen paint, the swatch button, the growth of lastcolor, the save-to-recent toast and the hand-off to the palette screen.